The stored timetable link (schedule_open_url) gets overwritten by a course's own detail page whenever a course cell carries a detailUrl. The no-course and failure cells then open that course page instead of the timetable. Only the import and no-course cells should set the stored timetable link.

Right now the loop in CourseLogic writes every non-empty item.detailUrl into schedule_open_url through CacheFactory.refresSpCache. That includes course cells, which carry their own page, not the timetable page. Whichever item comes last with a URL wins. So when the answer has courses, the stored link can end up pointing at a single course, and the no-course and failure cells that read it open the wrong page. I'll limit the write to items whose itemType is CROWL_SECTION or NO_SECTION, and keep the non-empty check. I prefer this to skipping course cells by their type, because any other item type would still slip through. I'll also update the class comment so it says only the import and no-course cells carry the timetable page.

Edge case: an answer holding only course cells leaves the previous stored value as it is. That seems better than clearing it. A test should feed a course item with a detailUrl and check that schedule_open_url is not changed. It should also check that the import and no-course items do still store their URL, and that an empty URL stores nothing.